The list screen fragment no longer builds against the classes it works with. Several of its calls go to members with unclear names or to helpers and base-class members that now have different names or signatures. Coroutine launching, colour lookups, snackbars, search view handling, swipe reset and row calculation all depend on these calls. The fragment should build again and keep its current behaviour: header filter colours, the delayed home-screen preload, search text restore, swipe-to-reset, the network error message and row loading. It should also be readable, so that later work on the list screen is not guesswork.

Right now ListNavFragment calls many things I can't read or that no longer match their owners. It launches the source loader job with lifecycleScope.a. It gets colours through l4.h_2.getColor. It builds the error snackbar with oe.p_2.g and shows it with h(). On the search view it calls e() and t(true, searchQuery). For the swipe it calls itemTouchHelper.q(vh). Each of these has a plain public counterpart whose meaning matches the surrounding code and comments: launch, ContextCompat.getColor, Snackbar.make and show, onActionViewCollapsed, setQuery, and the helper's detach callback. I will use those directly so the intent is visible.

The second group of breakages comes from collaborators that changed along with this. ViewStyler's methods are now styleMenuIcons and applySearchViewStyle. The delayed preload manager exposes consume() instead of shouldDelay(), which probably means the home delay is used once and then cleared, so I want to confirm that with its owner rather than assume it. The adapter observer class is now ListEmptyStateObserver and the swipe callback is ListSwipeCallback. SearchQueryListener takes a second argument, and I pass 0 as the kind for this fragment. Row info comes from RowsDataCalculator.getRowInfosFlow over a RowsDataCalculator instance, which replaces the RowPrecalculator import. The translator comes from ServiceLocator.userSessionServiceProvider(). The base class no longer declares recyclerView as abstract, so it becomes a plain property here. It now wants scrollToTop(), which I implement as a smooth scroll to position 0. The reload receiver is now a function returning a fresh ListNavReloadReceiver on every call, the same as the old getter. ListNavCallback already calls resetPosition directly and returns Unit, so the fragment only has to keep resetPosition and onASError as public lambdas.

I am not wrapping the old calls in adapters or keeping aliases. The shapes of the callers already show what each unclear call did. Keeping the unclear names would only hide which platform API the fragment depends on. Calling the library methods directly also lets their documented behaviour apply, and the old calls made that hard to check.

There are a few argument-order traps. setQuery takes the query first and the submit flag second, and t() had them the other way round. Passing true keeps the restored search submitted, so the filtered list shows up right away. The snackbar keeps -1 as its duration and the translated "general.network_error" text. resetPosition still rebinds the row through notifyItemChanged before handing the view to the touch helper. I update the comment so it names onChildViewDetachedFromWindow and not q(). The header filter colours keep the same resources: off_white on the primary colour when selected, and gray_dark on gray_light when unselected. The focus listener still collapses the search view only when focus is lost and the query is empty.

Other files need matching updates too. ListFragmentView now passes the nav event specs to executeEvents and reads isDark(). ListNavCallback's return type changes. Any other subclass of the shared base class has to provide scrollToTop and the receiver function. I still need to check those subclasses across the project.

Tests should cover the following. A non-empty saved query is restored and submitted, and the view is expanded and loses focus. Losing focus with an empty query collapses the view. A swipe reset rebinds the right adapter position. The network error shows a snackbar with the translated text. The home screen waits the configured preload delay only when the preload manager says to. scrollToTop ends at position 0. A non-empty source emission yields row infos, and errors from the flow are logged and do not crash the screen.